The live layer animation has three problems. When an animation finishes naturally, the callback is never told, so callers cannot react to completion. Starting a new animation while one is running leaves the old ticker going, and both fight over the layer. Clearing the model or stopping an idle model can leave stale animation state, or restore a layer that was never captured.

Right now the start path assigns a fresh intervalRange subscription to this.disposable without looking at the old one. A second start leaves the first ticker writing position, size and opacity alongside the new one. I dispose any existing disposable before subscribing; it is the direct fix. The doOnComplete only finalizes opacity, clears isAnim and zeroes scaleWidth/scaleHeight; its comment says it does not call onCallBack. I want natural completion to report, so I call onCallBack() at the end of that block and update the comment. That callback runs on the computation scheduler, not the caller's thread. Someone still needs to check that onCallBack tolerates that.

The stop/restore method restores whenever lastLayer is non-null. After a natural completion scaleWidth is already 0, and no start state is live. Restoring then would snap the layer back to old captured values. So I also require scaleWidth != 0. The clear path disposes and nulls lastLayer but leaves isAnim and the scale fields set, so I reset those too. Tests should cover: callback fires once on completion, restarting cancels the prior ticker, stop after completion doesn't move the layer, and clear leaves isAnim false.